When the finals screen state updates quickly, several background builds of the list run at once. An older one can finish last and put stale items in the adapter. Only the newest state should ever reach the list, so the screen never reverts to outdated finals data.

Right now the render path starts a fresh coroutine for every state with `lifecycleScope.launch(dispatchers.ioDispatcher)`. Each one builds items with `FinalsItemsBuilder.buildItems` from `state.articles`, `state.pcb1` and the rest, then hands the list to the adapter on the main dispatcher. Nothing ties these launches together. If a second state arrives while the first build is still running, both keep going. Whichever finishes last wins, and that may be the older state. The fix is to hold the launched `Job` in a `renderJob` field, cancel it before starting the next one, and store the new job.

I prefer this to collectLatest or a Mutex because render is called per state, and this stays local to it. Cancellation is cooperative, though. A build that never suspends will run to the end anyway, but its switch back to the main dispatcher probably checks for cancellation, so the stale list shouldn't land. That still needs a look. A test should push two states quickly with a slow first build and check that the adapter ends up holding the second state's items.